The checkbox handling in CheckClassifyAdapter looks up the checkbox view and its tag by an id from the autolayout library's R class, not from the app's own resources. The same pattern appears in other adapters and activities. The app should find its checkbox and store its row data by its own resource id, so nothing depends on an id a third-party library happens to define.

Right now the adapter fetches the CheckBox with holder.getView and tags it with the CheckClassifyBean, both keyed by com.zhy.autolayout.R.id.checkbox. The listener then reads the bean back with that same key. The nested contentAdapter is tagged under the app's own R.id.recycler, so one tag already uses the app's id and the other doesn't. The checkbox probably resolves only because the autolayout library happens to declare an id named checkbox. I want all of these references to use com.ellelix.airport.R.id.checkbox. That is the package the other files already import R from.

The id has to change in three places in the same way: the view lookup, setTag, and the getTag inside onCheckedChanged. If setTag and getTag do not change together, the listener gets null back and setInfo throws. I'm not touching setEnabled, the "true"/"false" info strings, or the recycler tag. The same swap is needed in OnlineAnswerActivity, NewsListAdapter, WithDrawingChooseActivity and FileActivity, and FileActivity's switch case too, so that each click listener reads the key its bind code writes. I'd test that toggling a checkbox on a recycled row updates that row's own bean.